Several Robolectric test helper classes each carry their own copy of "tap More, find the menu entry by its title, click it, return the shown screen." The copies differ. Only the results-area one scrolls when an entry lies below the fold, so the others fail with "no entry" once the menu grows. We want a single shared way for tests in any package to open a More entry, scrolling when needed, so menu tests stay reliable and consistent.

Today the package-private MoreEntry.open in the ui package waits for the More button, clicks it, waits until menu_list has children, and scans only the children that are currently laid out. JobsSteps.openFromMore waits for the entry to appear but never scrolls. CampusSteps.open neither waits nor scrolls. AreaSteps.open has the scroll loop: up to 5 tries, each scrolling by the list's height. The cause of the failures is that a RecyclerView only holds the rows on screen, so an entry lower down is never a child until the list is scrolled.

I'll put the scroll loop into MoreEntry.open. It checks the visible children, and if the title isn't there it scrolls by list.getHeight() and idles the main looper, up to 5 tries. After that it throws with the visible texts, which makes failures easy to read. I'll make the class, open and shown public, because JobsSteps and the results-area steps live in other packages. Then JobsSteps, AreaSteps and CampusSteps drop their copies and their current/screen/shown helpers. Callers such as ExamRegistrationTest switch to MoreEntry.shown(main).requireView(). The existing Jobs, campus and results tests should still pass. At least one should open an entry that lies below the first screenful, to confirm the scrolling works.